The hand-written binding classes have drifted from the layouts and from how screens use them. They still inflate `fragment_`-prefixed layout names, they expose the root as `getRootView()` rather than the usual `getRoot()`, and some field names are placeholders like `rowTwo`. Bring `DetailBinding` in line with the renamed layout, the standard root accessor and meaningful field names, so callers and layouts match again.

Right now `DetailBinding.inflate` inflates `R.layout.fragment_detail`, the class comment names that same layout, the root is returned by `getRootView()`, and the second row is exposed as `rowTwo`. The layouts are being renamed without the `fragment_` prefix, so `fragment_detail` becomes `detail`, and the inflate call and the comment have to follow. The sibling bindings (`RecyclerBinding`, `ScrollPickerBinding`, `FormBinding`) drop the `fragment_` prefix from their layouts (`RecyclerBinding` also drops `context_`) and get the same `getRoot()` accessor, so `DetailBinding` should match them. New bindings such as `PlanItemBinding` and `TitleBarBinding` already use `getRoot()`.

That row is really the property container; in `PlanItemBinding` it is `llPropertyContainer`, so I rename the public field to that. I keep the constructor parameter as `rowTwo` and only change the assignment, the same way `FormBinding` keeps its old parameter names. The field list and the id lookups in `bind` probably stay as they are, but I still need to check that the id looked up for this row matches the layout. Every caller of `getRootView()` and `rowTwo` has to be updated. A test should inflate `DetailBinding` and assert that `getRoot()` is the inflated root and that `llPropertyContainer` is non-null.